The slot limit in the handwriting candidate view is named for predictions. In fact it bounds the candidate slots: the array size, the loops that clear slots, the cap in setCandidate, and the loop that lays out rows for touch hit-testing. The name suggests it is tied to the prediction counts asked for elsewhere, which it is not. Readers could wrongly change one value while meaning the other. I want this limit named for what it actually caps, with its doc and inline comments updated to match, and no change in behaviour.

Today CandidateView declares MAX_PREDICTION_COUNT = 5 and uses it in several places. It sizes mCandidates. It bounds the loop that clears every slot to EMPTY_CHAR. In setCandidate it caps the incoming count with Math.min and then blanks the remaining slots. It also bounds the loop that builds a candidateRegion per row, each height tall and minus the bottom padding. Every one of these uses is about candidate slots in this view. None is about how many Chinese predictions the handwriting modes ask for. Those counts come from requestedChinesePredictionCount, which returns 64 in one mode and a value based on mPredictionsInOneLine in another, so they are unrelated to this 5.

I am renaming the constant to MAX_CANDIDATE_COUNT and keeping its value at 5. I considered keeping the old name and only adding a comment, but the name itself is what misleads, and a comment sitting next to it would not help call sites. I also considered replacing the constant with mCandidates.length. That would mix the rename with a logic change, and setCandidate reads more clearly against a named bound. The Javadoc and inline comments in setCandidate name the constant, so they need updating too. This fits the wider cleanup of the same kind, which renames expend to expand, keepPredictions to textOnly and the last updateCandidateTexts parameter to isPinYinCandidates.

Edge cases stay as they are. A candidateCount above 5 is still truncated. A negative count still gives a negative mCandidateCount, skips the copy loop, and blanks every slot from Math.max(count, 0), so every touch still misses. The caller must still pass an array with at least count entries. I am not touching any of that. The constant is package-private static, so other classes in the package could reference it, and I still need to search the project for MAX_PREDICTION_COUNT before building.

There is no behaviour to test beyond what already holds. A useful check is that setCandidate with more than five entries keeps exactly five. Another is that a negative count leaves all five slots as EMPTY_CHAR. A third is that touch regions are computed for five rows.